In the home circle view, `measureSize(int size, int spec)` has misleading parameter names. The MeasureSpec is called `size` and the pixel fallback is called `spec`, so readers and callers easily swap the two arguments. The names should say what each argument is, and the method's behaviour should not change.

Today `measureSize` takes `size`, which is really the MeasureSpec, and `spec`, which is really a pixel size. That pixel size is the cap under AT_MOST and the result for an unknown mode. The javadoc has to explain this inversion, which shows the names themselves mislead. I am renaming them to `measureSpec` and `defaultSize` and updating their uses: the getMode/getSize calls, the UNSPECIFIED branch, the `Math.min` under AT_MOST, and the default branch. The javadoc then only needs to describe `defaultSize`. This is a pure rename, so callers and results stay the same.

I am not touching the logic in this step. The UNSPECIFIED branch returns the raw `measureSpec` rather than its decoded size, and that needs a separate look. Mixing a behaviour change into a rename would hide it. This matches the renames in the dialogs (`imagePath`) and in `setTvArrowRight(String text)`. A test is probably not needed beyond checking the AT_MOST result is still `min(specSize, defaultSize)`.